In the training-camp class list, a class whose camp list is null or empty keeps showing the nested camps of whatever class that row displayed earlier, because rows are recycled. Such a class should show no nested camps, so users do not see another class's camps under it.

Right now `convert` stores `data.getTrainList()` in `trainList` and calls `initRecyclerView()` only when the list is non-null and has at least one element. Otherwise it does nothing, as the doc comment says ("leaves it untouched"). Since the holder belongs to a recycling adapter, `rlv_train_camp_class` keeps the adapter it got in a previous bind. So a row for a class with no camps can show another class's camps.

The simplest fix is to detach the nested list's adapter in the else branch by calling `setAdapter(null)` on `rlv_train_camp_class`. I could instead run `initRecyclerView()` with an empty list, but that probably builds an adapter just to show nothing. Clearing the adapter is cheap, and it covers both null and empty with the same check. I also update the doc comment to say an empty list clears the nested view. A test should bind a holder with a class that has camps, rebind it with a class whose list is empty, then null, and check that the nested list has no adapter.